In the subscribed-articles list, a failed request for the next page currently wipes what the user has scrolled through: the list is replaced with the stored articles. The loaded rows should stay and the footer should offer the page again. Only a failed refresh should fall back to the stored articles.

Right now the failure branch in SubscribeArticlesFragment handles both cases the same way. A failed refresh calls errorRefreshHead and clears isRefreshHead. A failed next page calls errorRefreshLastItem. After either one, the code sets articleItems to BookDao.getInstance().querySubscribeArticles() and calls showData. So a user twenty rows in who hits a bad next page sees the list swap to the stored copy. I want the reload from the DAO only inside the isRefreshHead branch. The next-page branch then leaves articleItems as it is, and the shared showData call stays after the if/else. The alternative is to skip showData for the next-page case. That would be wrong, because showData still needs to run so the adapter reflects state.

For the test, SubscribeFragmentTest should force a refused token before tapping the footer. It should then wait for the retry text, "点击我一下下，再试试". It should assert that the row count stays at 20 and the first title stays "最新一篇". After that, a refused pull-down should still show the stored copy from both refreshes.